The single-text list item binding still depends on the AndroidX data-binding and lifecycle libraries. It reads the dialog's state as a LiveData value, uses the library's text adapter and static view lookup, and sets the click target through a library-style setter. The surrounding bindings in this package are moving to the project's own binding runtime, so this class no longer fits and will not compile against the new types. It should move to the same in-project runtime while keeping its behaviour: the label shows the dialog's current state, and clicks reach whichever dialog is bound.

Today SingleTextItemBinding imports MutableLiveData, ViewDataBinding and TextViewBindingAdapter from AndroidX. It calls mapBindings unqualified with four slots and sViewsWithIds. In the binding pass it reads dialog.stateLiveData as a MutableLiveData and registers it in observer slot 0 through updateLiveDataRegistration. It takes the label text with getValue() and writes it using TextViewBindingAdapter.setText. onFieldChange and onChangeDialogStateLiveData cast the changed object to MutableLiveData. The OnClickDispatcher (created once with 20) gets its dialog via setTarget.

The other bindings in this package are dropping these AndroidX imports in favour of in-project equivalents. The dialog's state field is probably now an ObservableString rather than a MutableLiveData, so the local variable and the casts have to follow it, and the read becomes get(). I use the project's ViewDataBinding.mapBindings explicitly instead of relying on an inherited static. Once AssetOrderBinding no longer sits on the AndroidX base, the unqualified call probably stops resolving. Text goes through TextViewBindings.bindText. The dispatcher's target is assigned directly as a field, as is done elsewhere with clickRouter.target. I could wrap ObservableString back into a LiveData-shaped adapter to keep this file untouched, but that keeps the AndroidX dependency alive, which is what we are removing.

The control flow stays as it is. With a null dialog the state holder is null, the text value stays null and is still passed to bindText. I need to check that bindText clears the label the way the old adapter did for null. When the 0x6 bits are set and the dialog is null, the listener stays null, so any earlier click handler is cleared. A state-only change (bit 0) must not rebuild the listener. onChangeDialogStateLiveData still treats only field id 0 as dirty. updateLiveDataRegistration now receives an ObservableString, so I need to confirm the runtime's registration accepts that type and still unregisters the old dialog's state when dialogs are swapped. Otherwise updates from a stale dialog would leak through.

The dialog class's stateLiveData declaration has to match ObservableString, and OnClickDispatcher needs an accessible target field. A test should check four things. Changing the dialog's state updates the label text. Swapping dialogs stops updates from the old one. Binding a null dialog leaves the text empty and removes the click listener. A click reaches the currently bound dialog without a new dispatcher being created.